The alert helpers for progress, error and success messages make every screen pass its own activity on each call. Inside Retrofit callbacks that means writing `this@UserLoginActivity` (and the like) over and over. It is noisy and easy to get wrong when code is copied between screens. I want these helpers called directly on the current activity with only the message arguments, and the same behaviour on every screen. Drop the leftover unused import too.

Right now `doLogin` calls `showProgressAlert(this)`. The `onFailure` and `onResponse` callbacks call `hideAlerter`, `showErrorAlert` and `showAlert` with `this@UserLoginActivity` as the first argument. The helpers are probably top-level functions that take the activity as a plain parameter. The outer activity is the only receiver they ever need, so that parameter adds nothing but the chance to pass the wrong one. The `TextInputEditText` import is also unused here.

I'll make the helpers extension functions on the activity type. Then a bare `showProgressAlert()` in `doLogin` resolves to this activity. Inside the anonymous `Callback` object, calls like `hideAlerter()` and `showErrorAlert(...)` go up to the enclosing `UserLoginActivity` as implicit receiver, because the callback object is not an activity itself. I prefer this over a shared base activity class. A base class would force every screen off `AppCompatActivity` directly, while an extension leaves the class hierarchy alone. The order of calls stays the same: the progress alert is dismissed before any success or error alert, on both failure and response.

Changing the helper signatures breaks every existing call. So `LoginActivity`, `MakeRequestActivity`, `RegisterUserActivity`, `MyOrderActivity` and any other callers have to move to the new form in the same step. A successful build is the main check. Beyond that, a test or manual run should confirm three things: the progress alert appears and is hidden, the error text shows on network failure and on unsuccessful responses, and the success alert still shows before navigating on.